Several field names across the activities don't match what they hold, and that makes the code and its tests hard to read. In the profile card, the button bound to btn_lvyin actually places the phone call but is called Lybtn. The btn_voip button opens chat but is called Voipbtn. The "accepts calls" flag is named toPhone. Other names are misspelled, such as rightMune and womale. The names should say what the fields do, with no change in behaviour.

Right now CenterCaptureActivity's click handler dials through the btn_lvyin case when the isAcceptCall value is neither null nor "0". That button's field is Lybtn. The button bound to btn_voip, Voipbtn, starts the chat activity. The tests follow this, clicking Lybtn and then Voipbtn to reach ChatActivity, so a reader has to map "ly" and "voip" onto call and chat in their head. I'm renaming the fields to Callbtn and Chatbtn, and toPhone to acceptCall. The comment in the btn_lvyin case also names toPhone, so it gets the new name. In PersonalOtherActivity I'm fixing womale to female, tvtoPhone to tvAcceptCall, and UPhoto to UserId. UPhoto holds the intent's "phone" extra, which is passed on as the chat's userId, and its comment wrongly calls it a name. I'm fixing rightMune everywhere it appears.

I'm renaming only the Java fields, not the layout ids such as btn_lvyin, btn_voip and iv_sex_womale. Renaming the ids would mean touching XML and R references for no behavioural gain. Every test that reaches these package-private fields has to switch to the new names: CallTest, CenterCaptureActivityTest and PersonalOtherActivityTest. The assertions should stay identical. The refusal toast must still fire for both "0" and an unloaded profile, and the dial and chat flows must still pass.